Every screen that sends a device command through NetManage's reqTap passes the bare number 41222 as the command code. It is repeated across many activities, including this host system settings screen, with nothing saying what it means. A reader cannot tell it is the CMS smart-command code, and a typo in one copy would go unnoticed. The wanted outcome is that every call site refers to one shared, named definition of this code.

In this activity, the reset, factory reset, check-for-update and update requests each build an XML body with XmlDevice and pass it to NetManage.getSingleton().reqTap with the literal 41222. A comment above them already explains that every host command on this screen goes out with 41222, and that replies come back as message 4660 and are told apart by their last label. The same literal appears in many other activities: peripheral add and edit, zone and sensor settings, ONVIF search, logs, device info, and version. The code has no single place that says what 41222 means. I will refer to a named constant, MsgDefined.CMD_CMS_SMART_CMD, which probably sits with the other message codes. I could add a private static final in each activity, but that still leaves dozens of copies that can drift apart, so one shared name is the better choice.

The value must stay 41222 exactly, so nothing changes on the wire. Each file needs to import MsgDefined if it does not already. I also need to search for 41222 in files I have not touched yet, and check comments that still quote the number, such as the one here, so they stay accurate. The 4660 reply code could get a name too, but I am leaving that out here. A small unit test should assert that MsgDefined.CMD_CMS_SMART_CMD equals 41222, and that one check covers every call site.